The live home search screens still build against the old zalnera base classes and helpers: the base component, activity, fragment and title bar, the window-setup utility, the search tracker and the button-key utility. These have moved into the shared commonbusiness and common base packages, which use new names and signatures. The search activity and its fragments need to move onto the shared base so the module compiles against it. Search, tracking and window setup should keep working as before.

The search activity extends the old AbstractZalneRaActivity from the zalnera base package. It overrides getLayoutId with @Override and builds its title through createTitleBar(TitleBar.TitleBarBuilder). Before super.onCreate, it calls ActivityWindowUtils.setupWindow and applyWindowOption(this, true). The shared base activity lives under commonbusiness.base.views.activitys. It exposes createTitleBarConfig with TitleBarConfig.TitleBarBuilder, and getLayoutId probably no longer exists there to override. So I keep the method, which still returns 0, but drop the @Override. Otherwise the build breaks. I swap the imports for AbstractComponent, TitleBarConfig and the activity base. The window calls move to ActivityUtils: setupWindow plus setStatusBarLightMode(this, true). I take that as the replacement for applyWindowOption with the same true flag, which I believe means light status-bar mode. That mapping still needs checking against the old helper.

The fragments need the matching moves. They now extend the fragment base in commonbusiness.base.views.fragment. getPresenter becomes createPresenter. Setup work moves into initData(Bundle), with an empty initView(View). getRootLayout becomes getRootView. SearchTracker.report becomes SearchEventTracker.reportSearchResult, and ButtonKeyUtils.isEnabled becomes ClickIntervalChecker.canClick. In the banner setup, BannerConfig.companion.create/withPage becomes Companion.createWithMargins/setPage, and getPosition on the media ad becomes getIndex. A test should confirm three things. The search activity still opens with its window and status-bar style set. The search fragment's initData still fills tabTitles before any search can build the tabs. Result exposure still reports each live id.